The shared utility class has picked up helpers whose names either say little or point the wrong way. Some are near-duplicates under different names, such as two boolean-preference getters and two separate string-equality checks, one of them framed as a colour test. Callers in the notes manager and elsewhere use these inconsistent names, which makes the helpers hard to find and easy to misuse. The helpers should have one clear, descriptive name each, and every caller, including the notes manager, should use it. Nothing users see should change: note lists, dialogs and action rows must behave exactly as they do now.

The notes manager calls several helpers on AppUtils whose names are vague or say the wrong thing. containsId checks whether a list of ints holds a value, but two callers pass n.getFontSize() as that value, so "Id" is misleading there. postToHandler posts a Runnable with a context and a handler. createIconButtons takes rows of icon and string-resource pairs and returns a View array. stringsEqual compares getUiKey() with "showNotesThenChecklist". The same pattern shows up in other classes. Categories uses isColor to compare a colour string with "white" or "transparent", which is really plain string equality. Conf and Categories use both getPrefBool and getBoolPref for the same job. So one comparison and one preference read each exist under two names, which is why the class is hard to search.

The cause is naming, not logic. I am settling on one name per helper and updating every call site together. The int-list check becomes listContainsInt, because it says what is checked without assuming the value is an id. Posting becomes postRunnable. The icon-row builder becomes createViewRows, which matches what the notes manager uses it for: filling the action rows in addNoteActions and in the list dialog, where views[0] is the toolbar container and the loop index starts at 1. Both string comparisons fold into equalsNullable. That name also makes clear that a null argument is allowed, which matters because getUiKey() might be null. I could have kept the old names and added aliases, but that would leave exactly the duplication I am trying to remove, so every caller moves to the new name.

The arguments at each call site stay exactly as they are: the same lists, the same font-size and noteId values, the same context and getHandler() pair, the same int[][] tables. The daily-note text assembly keeps its i++ > 0 separator logic. The instance-task lookup still breaks on the first ChecklistTask whose instance note ids contain noteId. The one thing I need to confirm is that equalsNullable treats a null first argument the same way stringsEqual and isColor did. If it does not, a null UI key or a null colour would change which dialog buttons or which category layout appears. The category code already checks getColor() for null first, but the dialog code does not check getUiKey().

The wider rename touches other classes: ManualTrackingCard, Categories, Conf, and probably more. It covers string-array lookup, theme resource ids, preference reads and writes, activity start and stop reporting, and the delayed restart after a looper failure. All of those callers have to change at the same time, or the build breaks. The old names should be gone once nothing refers to them.

For tests, the build succeeding is the first check, since a missed caller simply fails to compile. After that, I want tests that pin down the daily-note text built from matching ids, with "\n\n" between parts only. They should also pin down instance-task resolution for a note id contained in a task, and the left and right buttons of the notes dialog when the UI key is "showNotesThenChecklist", when it is some other value, and when it is null.